In the new-investor PAN activity, the helper that works out the deep-link type before the PAN validation fragment is shown is called `shouldReceiveMessages`. That name says nothing about what it returns. It should be renamed to describe the deep-link type it produces, so readers are not misled. Behaviour must not change.

The helper in `NewInvestorPanActivity` returns a String. When `isDeepLinkIntent()` is true, it compares the deep-link value without regard to case and treats any other deep link as video KYC. Its result goes into the fragment bundle under "DEEPLINK_TYPE", next to the `is_deeplink` flag. The name `shouldReceiveMessages` reads like a boolean about messaging, which is wrong. Several other activities use the same misleading private name for unrelated work, so I am renaming each one after what it actually does, and here that is `getDeepLinkType`.

The method is private, so the only caller to update is the `putString` call in this class. I am keeping the body exactly as it is, including the comparison that ignores case where `isDeepLinkIntent` uses an exact match. That mismatch is worth a separate look, but changing it is out of scope for a rename. Nothing new is worth testing. A check that the fragment still receives the same DEEPLINK_TYPE for a deep-link launch and a normal launch would confirm the behaviour is unchanged.